Several things go wrong on the airport stop screen. When the airline and airport refresh fails or is cancelled, the lists stay empty instead of falling back to the cached or bundled data. Editing a stop does not restore a saved meeting-procedure choice unless airport notes happen to be loaded, even for choices that do not depend on those notes. Notes from a previously picked airport carry over to a newly picked one. Changing the airport can also save an FBO from the old airport as the stop's landmark and street. Each of these should behave correctly.

Today, when the request that refreshes airlines and airports fails, the screen sets isUseDataOld to true and stops. This happens when the payload is empty or missing, and when parsing throws. The comment even says no reload happens there. On cancel, onCancelled only dismisses the progress bar and logs. In none of these paths is Load_Data called again, so a user whose refresh was pending ends up with empty pickers. The fix is to call Load_Data with isUseDataOld set, but only when isNeedUpdateDataAirlineAirport says a refresh was actually in flight. The same task also returns FBO results, and an FBO failure on its own should not trigger a full reload. I'll put this in one small private helper and call it from the cancel path, the empty-payload branch and the catch block. I still need to check that Load_Data with isUseDataOld true reads local data and doesn't start another network refresh, or this could loop.

The meeting-procedure preselection in the list builder currently needs three things to match any saved value: the saved meet_greet equals the item value, the stop is not from pick-me-up-somewhere, and TempSeeNote is non-empty. The note check only makes sense for the N and S entries. Those are the ones tied to airport notes that the edit path loads. For every other value it wrongly blocks restoring what the user saved. So I'll keep the note requirement only when the value is N or S, compared case-insensitively, and let other matching values preselect as long as the stop is not from pick-me-up.

TempSeeNote is never cleared when a new airport is picked from the list. The assignment is probably inside the meet_greet branch, so it only runs when the new airport has a meet-greet setting. If it doesn't, the old airport's note stays around and then satisfies the N/S check above for the wrong airport. Clearing TempSeeNote right before that branch, after hiding the keyboard, makes each airport selection start clean.

On save, the landmark is cleared and then refilled from FBO_item_selected whenever it is non-null. If the user picks an FBO and then changes the airport, that selection is stale. The stop would be saved with another airport's FBO name and street. I could clear FBO_item_selected whenever the airport changes, but there may be several places that change the airport, and I'd have to find them all. Checking at save time that pudoItem.getAirportCode() matches FBO_item_selected.getAirportcd(), ignoring case, is a single guard that catches every path. I'll update the comment to say the FBO must belong to the saved airport. I still need to confirm that getAirportCode is always set by the time this runs, because a null there would throw.

No other files need to change. The comments around the failure branch and the preselection should be updated to match the new behavior.

Tests should check four things. First, a failed or cancelled refresh with a pending update fills the lists from old data, while an FBO-only failure does not reload. Second, a saved non-N/S meeting value is preselected on edit without notes, but N or S is not. Third, picking an airport without meet-greet leaves no leftover note. Fourth, a stale FBO from another airport does not set the landmark or street on save.